Several screens still carry casts that are no longer needed: view lookups in the electronic invoice record screen are cast to their concrete types, and fragments cast a presenter that is already typed by their base class. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them while every screen behaves exactly as before.

In ElectronicInvoiceRecordActivity, PtrMvpHelper.PtrParamsInfo gets its list with (PullToRefreshRecyclerView) findViewById(R.id.invoice_record_list) and its empty view with (ListNoDataView) findViewById(R.id.invoice_record_no_data). findViewById is probably the generic form in the SDK the project builds against, so the compiler can infer the target type from the ptrListView and emptyView parameters. That makes both casts redundant. Once they are gone, the PullToRefreshRecyclerView and ListNoDataView imports are no longer used and should go too. I'm dropping the casts rather than adding typed local variables, because that would only add lines without improving safety.

One edge case: inference only works if ptrListView and emptyView each take a single concrete parameter type. If either is overloaded the call becomes ambiguous, so I need to check the builder signatures. A wrong view id still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the fragments: BasisFragment is generic over its presenter, so the InvoiceExPlainPresenter and PullToRefreshPresenter casts on mPresenter can go. A quick test should confirm that the record list still loads, that both pull directions still refresh, and that the empty view still appears when there are no results.